The booking repository and the asset fetch coroutine no longer build now that the generated booking DTOs expose some list fields, such as suggested time and type values and the bookings list, without a specific element type. The time and type suggestions, booking type categories, availability lists and the first booking's venue lookup must keep working as they did, with the same element types, so the app builds again.

Today `BookingRepository` copies `data?.validation?.time?.suggestedValues` and `data?.validation?.type?.suggestedValues` straight into `result.list`. It relies on those fields already being typed lists of time and type suggestion DTOs. The booking type category and availability mappings end in `?: listOf()` and leave the element type to inference. The DTO types have probably become looser, so these assignments and inferences no longer resolve to the list types the result holders expect. The same thing breaks `bookings` in `AssetFetchCoroutine`, where only the first booking's `venueId` is used.

I could rework the result holders to accept looser types, but that would spread the problem to every caller. Instead I restore the types where the data comes in. I cast the suggested values to nullable `List<TimeSuggestedValueDto>` and `List<TypeSuggestedValueDto>`, and I give the empty-list fallbacks explicit `BookingTypeCategory` and `Availability` type arguments. Because the casts are nullable, a missing payload or validation block still falls through the existing null checks. The casts are unchecked, though. If the payload ever held elements of another type, the failure would come later, when an element is read, and not at the cast. A test should decode a response that has time and type suggestions and check the list contents. It should also check that missing validation leaves the result unset, and that a null category or availability source gives an empty list.